Several fragments use local and parameter names that are vague or misspelled, such as myIntent, ti, str, editorActivty, txtModal and vehicles. Readers have to decode what each one holds. Rename them so each name states its contents, and keep behaviour exactly the same.

In BaseFragment's restart code, the PendingIntent that AlarmManager fires after System.exit is stored in a variable called myIntent. That name suggests a plain Intent, and restartIntent sits right beside it, so the two are easy to confuse. Calling it pendingIntent makes the type and role clear. The request code 123456, FLAG_CANCEL_CURRENT, RTC and the 100 ms delay all stay as they are. This is a pure local rename, so nothing outside the method refers to it.

The same cleanup runs through the sibling fragments. ti becomes amount and editorActivty becomes actionId, matching the listener's parameter meaning. txtModal and modal become txtModel and model, and vehicles, which holds a single Vehicle, becomes vehicle. I leave resource ids and string keys such as err_modal_empty alone, because renaming those would spread into layouts and resources. No new test is needed. The existing build and behaviour checks should pass unchanged, and a compile confirms that every use was renamed.